The logging helper's short method names (d, w, e) are being replaced across the project with descriptive names (logDebug, logWarn, logError). This file still makes the old LLog.d calls when saving history diagnosis records fails. These must switch to the new name so the file keeps compiling and its failure messages are still logged.

In this file, both catch blocks around the history diagnosis record saves (insertOrReplace for a single bean, insertOrReplaceInTx for a list) log the exception message through the fully qualified com.dorritro.bluetooth.commons.util.LLog.d with tag "bcf". Elsewhere in the project, LLog call sites are moving to the descriptive names. LLog.d becomes logDebug, w becomes logWarn, e becomes logError, and LLogNoWrite.e becomes logE. If this file keeps calling d after the old names go away, it stops compiling.

I only swap the method name to logDebug. The tag, the message text and the swallow-and-log behaviour stay the same. Some other files are also changing their import from the bluetooth package's LLog to com.dorritro.commons.util.LLog. This file uses the fully qualified bluetooth-package name, and I keep that. I still need to check that this class really offers logDebug with the same (String, String) signature. There is little to test beyond compiling. A check could force a DAO exception and confirm the message is still logged at debug level.